The test activity keeps the delayed sold dialog and its data in two fields named `sl` and `sb`. Those names say nothing about what the fields hold, and `sb` reads as a crude joke. Both fields are used in the item that shows the dialog after six seconds and again in `onResume`, which rebuilds the dialog, so a reader has to trace them to learn what they are. The fields should get descriptive names that say one is the sold dialog and the other is the bean it is built from. Behaviour must not change. Similar vague names in nearby auction UI classes should be cleaned up in the same pass.

Right now `TestActivity` declares `private SoldDialog sl` and `private SoldBean sb`. The handler for item 46 fills in a new `SoldBean` (price, lot_name, headpic, lot_image, name, order_id), builds `new SoldDialog(mContext, sb, "1")` and shows it. `onResume` checks `sl != null && sl.isShowing()`, dismisses the dialog, and 500 ms later builds a new one from the same bean. The logic works. The names are the only problem: two letters that hide the roles, and one of them is a slur. This is a pure rename.

I'll use `soldDialog` and `soldDialogBean`. I'm keeping `SoldDialog` in the name rather than using something generic like `dialog`, because it matches the type and lets a reader search from field to class. The comments on the field block and in the item-46 handler name the fields directly, so they must be updated or they will point at names that no longer exist. I'm leaving the bean's `name = "sb"` string alone: it is runtime test data, not an identifier, and changing it would change what the dialog displays. The other quirks also stay as they are, including the `new Handler()` instances, the timing values and the odd lot_name text. This pass does not touch behaviour.

I'm applying the same rule in the same sweep. In `SynSaleChatRoomFragment`, `dialog2` becomes `bidOneBiteDialog`. In `KoView`, `x` becomes `xBg`, since it scales `ko_bg`. In `BidOneBiteDialog`, `dialog258help` becomes `dialogRule` to match `R.id.dialog_rule`. In `CountDownUtil`, `flag` becomes `at30sFired`, and its doc comment changes with it. The public method `setFlag` keeps its name so callers don't break. All of these fields are private, so the renames stay inside their classes. No new test is needed. A build plus a quick manual run of item 46 should still show the dialog after six seconds, and it should be rebuilt after returning to the activity.